The voice grid on the main screen should show the same 13 voice tiles every time the fragment's view is rebuilt, for example after it is detached and attached again. Today a rebuilt view may not come back with that list intact.

The start test checks the grid, the mic label and the "开始录音" button once, right after launch. It never covers a fragment whose view is destroyed and created again. That happens on detach and attach, and on back-stack changes. The setup that fills the grid's adapter probably runs only on first creation, or it appends onto a list that survives the view. Then a rebuilt view shows an empty or doubled grid. I still need to look at the fragment in the container to see which.

The fix belongs in the view-creation path. Each new view should get its adapter with exactly one copy of the data, not reuse state from the old view. The test should take the fragment from the container, detach it and attach it with commitNow, and then assert that the grid still has exactly 13 items. That exact count catches both a missing list and a doubled one.